The type behind the graph's analytics accessor is called ContinuationOwner. That name says nothing about what the object is: it is an HTTP client that owns request and response pipelines and phases. Give it a name that says what it does, so callers of AndroidAppGraph and the pipeline-installing code read correctly. Keep behaviour exactly as it is.

Today AndroidAppGraph.analyticsHelper() returns ContinuationOwner, and AppGraph fulfils it by casting httpClient.get() to that type. The same type shows up in several other places. It is the pipeline parameter of WindowBounds.install. It is the owner parameter in ImageDecoders.setNodeLayout. It is the owner held by ContinuationWrapper. It is the object in LambdaDispatcher case 21, whose outgoingPhases and incomingPhases get render and parse blocks registered on them. It is also the class whose name MultiHolder passes to the logger lookup and checks in the mismatch test. Every one of these uses treats it as the HTTP client, so the name is simply misleading. I am renaming the type to HttpClient rather than adding a wrapper or alias, because a second name for one object would keep the confusion alive.

This is a pure rename. The accessor keeps its name analyticsHelper, and the interface's doc comment keeps saying the accessor is not an analytics type. I update every import, signature, cast and local variable. The logger name in MultiHolder is derived from the class name, so it will change. Anything that matches on the old logger name probably needs a look. Further files are probably affected too, so a compile across the whole project should confirm nothing still refers to the old name. A test should check that analyticsHelper() returns the object bound to httpClient, and that the phase registrations in case 21 still happen in the same order.